Bubble tea misbehaves in two ways. Drunk from the off hand, the teleport search fizzles, because the flavor is taken from whatever is in the main hand. And on the fourth drink with a full inventory, the empty cup disappears. Either hand should work, and the cup should never be lost.

The search code fills `stack` from `user.method_6047()`, the main-hand item. If the matcha or taro tea is drunk from the off hand, the main hand holds something else, or nothing. The flavor check then matches neither tea and no search runs. The method already belongs to the tea item being consumed, so I can build the stack from `this` with `new class_1799(this)`. That fixes the flavor no matter which hand the tea is in. I prefer this to checking both hands, which still guesses wrong when each hand holds a different tea.

The fourth-drink branch has a separate problem. It calls `method_7394` to add a fresh cup and ignores whether the insert succeeded. When the inventory is full the cup is simply lost. I will keep the cup in a local variable and return it as the held stack if the insert fails, and return the empty stack otherwise. Non-players keep their current behaviour. A test should place stone below an off-hand matcha tea and assert that the player lands at -20.0.